In a landscape game, opening the one-key login page should leave the activity's requested orientation alone. Today the landscape dialog auth page can reset it when it restores orientation, even on Android versions where nothing changed it, which can override how the game wants to be oriented. Separately, a UI click that arrives with empty JSON data should not crash the click handler.

In `LandDialogAuthPage.restoreOrientation()` I call the superclass and then set the requested orientation back to `savedOrientation` whenever it differs from `activity.getRequestedOrientation()`. The comment says the goal is to undo what `configure()` did on API 26. But the check applies on every API level. On other levels `configure()` probably never records or changes the orientation, so `savedOrientation` may hold a value that was never captured, and writing it back overrides the game's own orientation. I'll keep the existing "only when it differs" check and also require `Build.VERSION.SDK_INT == 26`. That ties the reset to the one case where `configure()` changed the request. I prefer this to clearing or re-saving the field, because it matches the rule the comment already states.

The click listener also has a problem. It starts `object` as null, and when `jsonObj` is empty it never assigns it, so the later opt lookups would hit null. I'll start it as an empty `JSONObject`, the same fallback the JSONException path uses, and update that comment to match.

For the test, I set `onkeylogin_secret` so the one-key flow is enabled, run under the `land` qualifier, set up `OneKeyLoginActivity`, and assert its requested orientation is still `SCREEN_ORIENTATION_UNSPECIFIED`.